The test base has no way to rebuild a screen the way the system does on rotation, and no shared way to pull a list down to refresh. Tests copy the reflection for pulling to refresh inline, and nothing checks that a refresh which fails still stops the spinner. Tests need both actions as shared helpers so they can cover rotation and failed-refresh behaviour without repeating setup code.

Today the test base keeps a map from each shown activity to its ActivityController. show() sets the activity up and records it, and there is a helper that finishes a screen as the back key would. MerchantTest pulls to refresh by hand. It casts the list's parent to SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh(). It never sets the layout refreshing first, so a check that the spinner stops proves little. For rotation, I take the controller out of the map and call recreate(), which keeps view models the way the system would. The new instance goes back into the map, so later helpers that look screens up by activity still find it.

For pulling, I move the reflection into one place and call setRefreshing(true) before firing the listener. That way a test's waitFor on !isRefreshing really shows the code turned the spinner off. Driving real touch gestures in Robolectric would be fragile, so reflection on mListener is the practical choice. The helper assumes the list's direct parent is the SwipeRefreshLayout; any screen where that is not so needs a look. Tests should stop the server, pull a list, and wait for the spinner to end. That covers a failed refresh on both the merchant and order lists.